The futures wrapper for the Topics API can't be used from Java callers or tests. Its `getTopics` takes and returns types with unclear names instead of the standard `GetTopicsRequest`, `GetTopicsResponse` and a Guava `ListenableFuture`. I want it to expose those standard types, and a test that proves it returns the same topics as the fetcher.

Today `TopicsImpl.getTopics` takes a request and returns a future whose types have unclear names. It starts `CoroutineScope(Dispatchers.Main).async { topicsManager.a(request) }` and hands the Deferred to an equally unclear helper, `e0.d_2.f`, to turn it into a future. Callers can't see what they pass in or get back. I'll type the method with `GetTopicsRequest` and `ListenableFuture<GetTopicsResponse>`, and call the client's `getTopics` directly. I'll use kotlinx-coroutines-guava's `asListenableFuture` rather than keep an opaque bridge of unclear behaviour. The constructor parameter type becomes an import alias for `topicsapi.TopicsClient`, so the class body keeps the same name. The async still runs on `Dispatchers.Main`, so each call still opens a new scope.

In the existing fetcher test, the coroutine won't run until the main looper is idled. So after calling `getTopics` with an `sdk.one` request, I idle Robolectric's main looper before `future.get()`. Otherwise the call would probably block or time out. The test should pin that the response's `getTopics()` equals the list the fetcher returned. The test method now needs `throws Exception` because `get()` is checked. The test passes a `TopicsFetcher` as the client, so I still need to check that it fits the `TopicsClient` type.